The Lottie onboarding page fragment does not build cleanly against the libraries the app depends on. It reaches resource ids, lazy values, pairs and bundle building through project-local helper classes instead of the app's own resources and the standard Kotlin, AndroidX and Lottie APIs. It also calls methods on the animation view whose names are unclear. I want the fragment to use the real layout and view ids and the standard library types, and to call the animation view's real methods by name. Callers that create pages through `LottiePageFragment.Factory.newInstance` must keep working.

Right now the fragment gets its layout and view ids from `LayoutIds` and `ViewIds`. It builds its argument bundle with `BundleKt.bundleOf` over `PairFactory.to` pairs, and it takes `Lazy`, `LazyKt` and `LottieComposition` from the `net.pelvevik.androidcolocator` packages. On the animation view, `playAnimation()` sets the progress to 0 and calls `getDuration()` without using the result. It then calls a method named `v()`. `onViewCreated` registers the fragment through a method named `i(this)`. Those two names are unclear. From how they are used, they probably mean "start playback" and "add an animator listener". The fragment already implements a listener interface that starts with `Animat`, probably the animator listener.

The root cause is that the code depends on indirection classes and not on the real APIs. The app's resources live in `com.dravono.apps.android.confex.R`. Kotlin already ships `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.TuplesKt.to`. AndroidX provides `androidx.core.os.BundleKt.bundleOf`, and Lottie provides `com.airbnb.lottie.LottieComposition`. So I point the imports at those, and I switch the ids to `R.id.animation_view`, `R.id.title`, `R.id.description` and `R.layout.fragment_lottie_pager`. The two unclear calls become `playAnimation()` and `addAnimatorListener(this)`.

I could fix only the method names and leave the wrapper imports alone. But the same cleanup is going into `BadgeDialogFragment`, `WelcomeActivity` and the chat forms fragment, which move to `R`, `kotlin.Lazy`, `TuplesKt` and the AndroidX `BundleKt`. A half-converted file would leave this fragment as the odd one out. The nested factory class becomes `Companion`, matching the `Companion` holder that `BadgeDialogFragment` already uses. The public static field keeps the name `Factory`, so callers written as `LottiePageFragment.Factory.newInstance(...)` still resolve. Any place that names `LottiePageFragment.Factory` as a type, not as the field, would break, and it still needs a look.

On edge cases, the doc comment says `title` and `description` may be null and then show as empty. AndroidX `bundleOf` accepts `kotlin.Pair` values that are null, so that holds with `TuplesKt.to`. `applyComposition` keeps its null check on the composition and its null check on the animation view. The Lottie `LottieComposition` type has to match what the asset-loading callback delivers. That callback's signature should be checked so the lambda still compiles. Any `Lazy` fields need `getValue()` from `kotlin.Lazy`, which it has.

Other code depends on this too. `R` must actually declare `animation_view`, `title`, `description` and `fragment_lottie_pager`, and I need to confirm that. `WelcomeActivity` calls into this fragment through the adapter's `getFragmentAt` and the fragment's `setListener`, and those signatures stay as they are. Once every user of the `net.pelvevik.androidcolocator` id and helper classes has moved off them, those classes may be removable. I need to check for other users before deleting anything.

A test should pin down four things. First, `newInstance` stores the lottie file, title and description under their three argument keys, including when title and description are null. Second, `onViewCreated` puts the title and description arguments into the two text views. Third, `playAnimation` resets progress to 0 and starts playback. Fourth, the fragment is registered as an animator listener, so the end of an animation reaches the `AnimationEndListener` set through `setListener`.